The player bridge classes in app.page.bridge have names that hide what they do. SeekTask builds a ValueCheckTask that actually seeks the player, and other tasks carry names like ExecuteScriptTask or LoadScriptTask. Each class should be named after the player action it performs, so readers aren't misled.

SeekTask's run() posts an evaluation of a ValueCheckTask built from webView and seconds, then reports the outcome to the success or fail callback. ValueCheckTask's own doc says it moves the player to a given position, so the name suggests validation when the class really seeks. The same mismatch runs through the package: ExecuteScriptTask releases the player, LoadScriptTask sets full screen, NavMenuTask pauses. I'm renaming them by role. Runnables posted to the main thread keep the Task suffix (ClosePlayerTask, SetFullScreenTask, PauseTask). Value suppliers passed to postEvaluation get a Command suffix (SeekCommand, ReleasePlayerCommand, PauseCommand).

In this file only the class reference and two comments change. The ValidatedSeekCallback note that seconds is already non-null stays. Behaviour doesn't change. Callers like TargetActionCallback and FullScreenCallback, and their doc comments, need the new names too, and I should search for leftover references to the old ones. The existing seek tests should pass unchanged: a posted SeekCommand receives seconds and postEvaluation calls the matching callback.